Ad requests across the app are built from unclear helper types, `u2.e_2` and `u2.f_2`, so nobody can tell what they do. PreviewActivity and the other ad-loading screens should build their requests with the standard Google Mobile Ads `AdRequest` API, keeping the same ad behaviour, so the code is readable and maintainable.

Today PreviewActivity loads its interstitial when `AdHelper.shouldShowAds` allows it. It passes `FullScreenAd.load` a request built as `new f_2(new e_2())` from the `u2` package. The names are unclear, but the shape is a builder object wrapped into a request. That matches `new AdRequest.Builder().build()`. The same pattern appears in SplashscreenActivity, MainActivity, FloatingView and AreaManagerActivity. AreaManagerActivity also uses `h_2` and `g_2` for its banner, so that screen moves to `AdView` and `AdSize` in the same pass and stays consistent.

I use the public builder inline rather than adding a shared factory method. Each call site already builds its own request, and `AreaManagerActivity` deliberately keeps the interstitial's request separate from the banner's. `FullScreenAd.load` and `NativeAdLoader.load` probably need their parameter type switched to `AdRequest`; I still need to check their signatures. A test should confirm that an interstitial load still happens only when ads are enabled, and with the same unit id.